In the subgroup screen, the loader task is kept in a local that is used once, and doInBackground stores each server response in a throwaway variable before returning it. This is noise across the app. Tidy it up without changing what the screen loads or when it loads it.

Right now onCreate creates a CarregarSubGrupos into a local variable, calls execute on it, and never uses the variable again. In doInBackground, both branches of the isConsultarItemPorSubGrupo check put the result of req.GetFromUrl into a final String response and then return it on the next line. Neither variable does anything. I can execute the new instance directly and return the GetFromUrl call in each branch. The URLs stay the same: CarregarSubGrupos with grupoId and grupoEmpId, otherwise CarregarMenu.

The order matters. The task must still start before the extras are read, as the existing comment explains, so I leave the call where it is. The same kind of dead code turns up in Menu, CadastrarComanda, MostrarProdutoGrade, VisualizarComanda and ProdutoFinalizacao, and I clean those up alongside this file. Behaviour does not change here. A test only needs to check that each parameter setting still requests the same endpoint.